A default set of expense categories for new books lists "daily use" twice: once at position 4 and again at position 6. Users see a duplicate category, and two entries end up sharing sort position 6. The default list should contain each category once.

In RecordCategoryDefaults, the default expense list for a book adds a RecordCategory for category_expense_daily_use with icon "record_cat_ex11" at order 4. After furniture at order 5, it adds the same name and icon again at order 6. The vegetable entry that follows also uses order 6, so the order values collide. The fix is to drop the second daily-use entry. After that, the orders run 3, 4, 5, 6, 7, 8 in the part I'm touching, with no gap and no collision. Renumbering the later entries would also separate the two sixes, but it would keep the duplicate, so removing the redundant entry is the right move.

This only affects books created after the change. Books already seeded with the duplicate would probably need separate cleanup, and that still needs a look. A test should build this default set and assert that category names are unique and that the order values within the expense type are distinct.